In MainActivity, the gradient setup names its middle-stop offset `halfDpPx` and `startDither`. Those names suggest a pixel size or a dither setting, but the value is a fractional position along the gradient. The names should say what the value is, so readers are not misled and nobody later "fixes" it as a dimension.

The code builds a TOP_BOTTOM GradientDrawable. The comment already says 0.75 is a position along the gradient, not a size, and that the middle 80%-alpha stop sits three quarters of the way down. The value is clamped with coerceIn(0f, 1f) and passed as the middle entry of the offsets array to setColors on API 29 and up. On older devices only the colors are passed, so the stops are evenly spaced. Yet the variable is called `halfDpPx`, which reads like half a dp in pixels, and the clamped copy is `startDither`. Both names contradict the comment and invite someone to convert the value as a dimension.

I'll rename them to `middleStop` and `middleStopOffset`. I'm keeping the two-step shape with coerceIn so the behaviour stays exactly the same. Nothing else refers to these locals, so no other code changes. The API-level branch and the colors are untouched, and the result is identical, so no new test is needed. A check of the offsets array would still show 0f, 0.75f, 1f.